The toolbar, tab and menu callbacks in OrderMainFragment (onViewClick, onTabChecked, onMenuItemSelected) are private, so nothing outside the class can call them. This includes tests and any wiring that lives elsewhere. They should be callable from outside, consistent with the matching handlers in the other fragments.

OrderMainFragment keeps three private handlers. onViewClick is an empty static navigation handler. onTabChecked switches on checkedId: btn_1 shows the lehui list and enables search, and the other tab shows detail, tints the search icon and disables search. onMenuItemSelected opens search through FragmentParentToolbarActivity when the item id is 60. Because they are private, code outside the class, such as a test that wants to fire a tab change or menu click directly, cannot reach them. The same private-callback pattern runs across BusinessReportFragment, ShopManageTabFragment, ProductEditMainFragment and ManagePeopleFragment, and those are being opened up in the same pass.

The least intrusive fix is to widen visibility to public and leave the bodies alone. Wrapping each handler in a new public method would duplicate every one of them. onViewClick stays static. Any existing method references to these handlers probably still compile unchanged. A test should check that checking btn_1 enables search, that the other tab disables it, and that selecting item 60 launches the search activity while other ids are not handled there.